The Google sign-in setup on the sign-in screen is hard to read and risky to maintain. To ask for one extra scope on top of the default options, it copies the default sign-in options field by field through unclear single-letter names. It then repeats the scope rules by hand and calls a raw constructor with a hard-coded version number. The screen should still ask Google for the default sign-in plus the user's email, but in a short, readable form that keeps working if the library's internals change and that no one has to decode.

Right now `SignIn` takes `GoogleSignInOptions.C` as the default options. It also makes two throwaway `new HashSet<>()` and `new HashMap<>()` objects that do nothing. It then reads the fields `t`, `u`, `v`, `w`, `x`, `y`, `z`, `A` and `B` into locals and adds scope `E`. It drops scope `G` when `H` is present, and adds `F` when an ID token is requested and either there is no account or the scope set is not empty. Last, it builds a `GoogleSignInOptions` with version 3 and the extension map from `GoogleSignInOptions.z`. All of this copies, by hand, rules that belong inside the library. It ties the screen to field names whose meaning is unclear, and each rule becomes something we have to keep in sync ourselves.

The intent, as the comment says, is only "the default options plus one more scope", and that extra scope is probably the email scope. So I start from `GoogleSignInOptions.DEFAULT_SIGN_IN` with the public builder, call `requestEmail()`, and then `build()`. The builder should apply the scope reconciliation and versioning itself, so I don't repeat the `G`/`H` and `F` checks. I also drop the `OptionsExtension` import. `Account`, `Scope`, `Map`, `ArrayList`, `HashMap`, `HashSet` and `Objects` may now be unused here, so I still need to check them. This fits the surrounding cleanup, where `StartPage` moves to `Auth.GoogleSignInApi`, `GoogleSignIn.getSignedInAccountFromIntent` and the named account getters.

One thing to confirm is that `C` and `DEFAULT_SIGN_IN` are the same default. Another is that `E` really is the email scope, so the set of requested scopes doesn't change quietly. A test should check that the options passed to `GoogleSignIn.getClient` hold the default sign-in scopes plus email, and that the ID-token and server-auth-code flags stay at their default values. It should also check that the Google sign-in result in `StartPage` still returns the account's email.